When loading the hot dynamic list fails with error code "-2", the loading indicator stays on screen indefinitely, because nothing dismisses it on that path. Users are left staring at a spinner. The indicator should always go away once the request finishes, whether it succeeds or fails.

Before posting to api/dynamic/hotList, the fragment calls showLoading(null). In the onFailure handler, hideLoading() sits inside the branch guarded by !"-2".equals(error). That branch exists so that a "-2" error shows no toast. But hideLoading() ended up in the same branch, so a "-2" failure leaves the spinner up. The comment above showLoading even describes this exception. Suppressing the toast for "-2" seems intentional, probably because that code is handled elsewhere. Keeping the spinner on that path looks like an accident.

I'll move hideLoading() out of the conditional so it runs on every failure, and leave the toast where it is, still skipped for "-2". I'll update the comment to say the loading is hidden in both onSuccess and onFailure. The alternative of adding a separate else branch would duplicate the call for no gain. A test should send a "-2" failure and check that the loading indicator is dismissed and no toast appears. A second case should confirm that a non-"-2" failure shows the toast and also hides the loading.